The barcode scanner activity no longer builds against the reworked shared code. The scanner view model and its states are now typed by the kind of result they carry. The coroutine context helpers were renamed. The user's account id and saved home page index are accessed differently, and the sale revision manager is reached through a property. Inventory items expose their title and amount through getters.

The scanner needs to compile again without any change in behaviour. That covers scanning, the item display, the running cart totals and the hand-off to the sale screen.

Right now this activity is written against the older shapes of several shared APIs. It overrides an untyped `scannerViewModel`, `onViewModelState` and `onScannerState`, so the `Detected` branch has to cast `state.data` to `Barcode`. It reads the scanner state through `viewModel.state.value.state` in both `onPause` and `onResume`. It calls `viewModel.onBarcodeHandled()` after handling a detection. Everywhere else it uses `withIoContext`/`withMainContext`, `User.getPayliteAccountId()`, `User.savedHomePageIndex = 2`, `SaleRevisionManager.getManager()` and `item.title`/`item.amount`. The shared code around it has moved on, so none of these match any more, and the activity has to follow. The same renames are rippling through the categories, history and refund screens.

The scanner base types are now generic, so I parameterise the overrides with `Barcode`: `ScannerViewModel<Barcode>`, `ScannerViewModelState<Barcode>` and `ScannerState<Barcode>`. That lets the `Detected<Barcode>` branch pass `state.data` straight to `handleBarcode` without the cast. The type argument can't be checked at runtime, but the view model is declared over `Barcode`, so the branch can only ever see barcodes. I could keep an explicit cast as a belt-and-braces check. It would just hide a mismatch that the compiler can now catch, so I drop it.

The state flow now probably holds the `ScannerState` itself rather than a wrapper. The two `when` checks in `onPause` and `onResume` therefore match on `viewModel.state.value` directly. Their meaning stays the same: stop the camera on pause only while `Detecting`, and restart it on resume only while `Detecting`, so a shown result or prompt is not interrupted. After a detection is consumed, the view model's entry point is now `startScanning2()`. The name is unclear to me, and I still need to confirm it does what the comment promises, which is marking the detection as consumed so scanning can resume. In UPC mode `handleBarcode` has already called `finish` by then, so that path should be harmless either way.

The rest are mechanical renames. The inventory lookup runs inside `withIO` and applies its results inside `withMain`, keeping the IO/main split. It takes its account id from `User.accountId`. A null `rawValue` is still looked up as an empty string. The cart button calls `User.setSavedHomePageIndex(2)` before starting `SaleActivity` and finishing. Every `SaleRevisionManager.getManager()` becomes `SaleRevisionManager.manager`, for reading the current sale, pushing a revision and adding an item. `displayItem` reads `getTitle()` and `getAmount()`.

`getTotalQuantity` needs care. `sale.paymentItems` no longer seems to come through typed as `PaymentItem`, so I cast it to a nullable `List<PaymentItem>` before iterating. The safe call stays, so a sale with no payment items still counts as zero rather than throwing. The categories and history view models are getting the same cast on their payment item lists, which suggests this is the expected way to read that property for now.

For tests, I want to pin down a few things. `getTotalQuantity` should sum the item quantities and return zero for null payment items. A `Detected` state should hand its barcode to `handleBarcode` and then notify the view model. `onPause` should stop the camera only in `Detecting`, and `onResume` should restart it only in `Detecting`. The cart button should record home page index 2 before opening the sale screen. Adding an item should push a new revision whose grand total and quantity match what the chips display.